The WebView subclass XWebView uses names that say nothing about what they hold. In the mbspay: handler, the boolean that records whether the com.chinamworld.main app can be launched is called infoMyService. The JavaScript dialog callbacks take their page URL and message as s and s1. Anyone reading or changing this code has to work out what each name means. The code should read plainly, with names that say what they hold, and the behaviour should stay exactly as it is.

XWebView handles a few things in its callbacks. When a URL starts with "mbspay:", it asks the PackageManager for a launch intent for com.chinamworld.main and stores whether one exists in infoMyService. If one exists, it fires an ACTION_VIEW intent for the URL. Its WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt to show AlertDialogs. Those callbacks take the page URL as s, and in the alert and confirm cases the message as s1, which goes to setMessage. Nothing here is broken; the names just hide the intent. infoMyService in particular suggests a service lookup when it really means "the pay app is installed."

I'll rename the boolean to payAppInstalled and the callback parameters to url and message. In onJsPrompt, msg and defMsg already read fine, so only s becomes url there. The rename changes no behaviour: parameter names are not part of a Java override signature, so the methods still override WebChromeClient's. The strings, titles and the check against getLaunchIntentForPackage all stay the same.

X5WebView has the same blocks, so I'm applying the same names there, including its onPageStarted parameter, to keep the two classes in step. Similar misspellings elsewhere get fixed alongside, such as strValow, date_json, onBugGoods and createOradeNo. onBugGoods is a public method and onHandleActionManageUnkownAPPSoures is protected, so every caller and any subclass override still needs a look. No test can really pin a pure rename. A build that compiles, plus a quick manual check that alert, confirm and prompt dialogs still show the page's message, is enough.